The size display in the downloading list builds its "current/total" text with a lot of needless wrapping. It explicitly casts lengths to float, wraps already-formatted strings in String.valueOf, and does the same again when building the final message. The output is correct, but the noise makes the formatting logic hard to read. The code should be tidied, with the displayed text left exactly as it is.

In the adapter's progress branch, the current and total lengths are turned into K, then into M once the value reaches 1024 K, using formater. Along the way there are redundant steps. getCurrentlength() and getTotallength() are cast to float, but assigning to a float variable already widens them. formater.format(...) already returns a String, so wrapping it in String.valueOf does nothing. The StringBuilder passed to con.message.setText also wraps temp3, which is already a String, in String.valueOf.

I plan to drop the casts and the valueOf calls and leave everything else alone. The division by 1024, the >= 1024 threshold, the K/M suffixes and the append chain stay as they are. I could also collapse the repeated K/M logic into a helper, but that is a bigger change than this cleanup needs. One edge case is the implicit widening: if the getters probably return long or int, the widening matches the explicit cast. I don't expect other call sites to change. A test should confirm that a known byte count still gives the same string, for example 3,670,016 bytes giving "3.5M", and that values under 1024 K keep the K suffix.